The watermark model classes have moved to a new core package and have renamed accessors, so the shape pager adapter no longer compiles. It still imports ShapeMark from the old package and reads the shape's category through the old getter. It needs to build against the current model and keep sorting shapes into the same groups.

The adapter takes the list of ShapeMark objects and walks it once. It reads each shape's category with getSubclass and puts the shape into one of several lists: a value of 0 goes to mLineShapes, and the comment says only values 0 to 3 are kept. The core model now lives in us.renbenix.edit.sdk.core.watermark instead of core.model.watermark, and ShapeMark exposes the category as getGroup. Both the import and the call site are now broken. The fix is to point the import at the new package and read getGroup. The bucketing logic stays as it is, along with the rule that any value outside 0 to 3 is dropped.

I'm assuming getGroup returns the same category numbering that getSubclass did. If it doesn't, shapes would land in the wrong pages or be silently dropped, so I still need to check that in ShapeMark. The click-listener interface and the list adapter switch their ShapeMark import to the same package at the same time. A test should give the adapter shapes with groups 0 to 3 plus one outside that range, and check which list each shape ends up in.